The event bus accessor is named getInstance(), and the name does not say what it returns. Other helpers have the same problem: LogUtils.debug, Utility.k and Utility.n, and MyApplication.i. Callers should use accessor names that say what they return, so the code is easier to read and maintain.

ContactsFragment registers itself with the bus through BusProvider.getInstance() in onResume and unregisters in onPause. Every other caller also goes through getInstance(): the part definitions, MagazineReferralActivity and ProductFragment. The accessor is being renamed to getBus(), so this fragment has to follow the rename or it will stop compiling. I am only changing the name of the accessor. The call order stays the same: register after super.onResume(), unregister before super.onPause(). The swipe-refresh reset and the tap-guard clear stay where they are.

I could keep getInstance() as a deprecated alias. A hard rename is better because it makes every call site show up at once instead of leaving a mix of both names. The same sweep also covers LogUtils.logDebug, the network checks and MyApplication.instance in the other files. I still need to grep for anything left on getInstance() in the files I have not opened yet. A test should check that the fragment receives bus events while it is resumed and stops receiving them after onPause.